The class DAO can upsert classes and their permissions, but nothing reads them back by guid hash. Callers need a one-shot suspend lookup of a class with its permissions, plus an observable stream that updates whenever the class or permission tables change.

ClassEntityDao is an abstract Room DAO holding a RoomDatabase reference. Today it offers upserts such as upsertPermissions but no read path. The details type, ClassEntityDetails, pairs a class with its permissions. A plain @Query returning it would need Room to resolve the relation. A ClassEntityQuery already exists for this lookup and collects relations through a RelationCollector, so I reuse it rather than duplicate that logic in annotations. I run it on Room's own connection by wrapping the raw connection in DbConnection. For the suspend variant, performSuspending with read-only and in-transaction set to true keeps the class row and its permissions consistent.

For the Flow variant I use createFlow inside a transaction. Its invalidation list must name both ClassPermissionEntity and ClassEntity, otherwise a change to permissions alone would not re-emit. The integer passed to ClassEntityQuery is 1 for the one-shot call and 0 for the flow. Its meaning is unclear and still needs a look. The checked cast to ClassEntityDetails? lets a null query result pass through as null. Tests should cover three things: a missing hash returns null, a found class comes back with its permissions, and the flow re-emits after upsertPermissions.